The method that schedules a local notification fetches a NotificationManager it never uses and parses the timeStamp string separately for the notification's "when" field and for the alarm trigger time. Clean this up so the unused lookup goes away and the time is parsed once. Scheduling behaviour must stay the same.

Right now the scheduling method starts by fetching a NotificationManager from mCocos2dxActivity through getSystemService. Nothing later in the block uses it, because the notification is not posted directly. It is built with mBuilder and handed to AlarmManager through localTimer, and the alarm posts it at the time stamp. The method also calls Long.parseLong(timeStamp) twice: once in setWhen and once in alarmManager.set with AlarmManager.RTC. That duplication is easy to let drift apart.

I'll drop the unused lookup and parse timeStamp into a local long named when at the top of the try. Both setWhen and alarmManager.set will use it. The raw string still goes into localTimers() under title, so the stored value doesn't change. A bad timeStamp still throws NumberFormatException inside the same try, just earlier, and probably before the Intent and PendingIntent are built. I need to check that the catch still leaves result at -1 in that case. A test should confirm that a valid stamp sets the alarm and the notification "when" to the same value and returns 0, and that a non-numeric stamp returns -1 without setting an alarm.